GetSubjectDialog's listener sends the prepared Intent, with the subject the user entered, through IntentLauncher.dispatch. The project now launches shares through its shared helper in the app package, ShareHelper. The dialog should use that helper so it launches shares the same way as the rest of the app, while its dispatch arguments and behaviour stay as they are.

Today the listener in GetSubjectDialog has a branch on next4 % 2 != 0. Both branches call IntentLauncher.dispatch with the same arguments. The first is an Object array holding listener.activity and the Intent that GetSubjectDialog.dispatch returns for listener.params under selector -842420270 / 842420273. The other arguments are the key pair -1367653136 / 1367653149 and the current time. The comment on the else branch says this Intent is the same object that just received the subject. I only want to change the target class to app.ShareHelper and add its import. A wrapper that forwards to IntentLauncher would keep two entry points alive, so I won't add one.

I need to confirm that ShareHelper.dispatch takes the same signature and treats that key pair the same way, meaning it starts the Intent from the given activity. I'll leave the guard arithmetic and both branches untouched. I should also search for other callers of IntentLauncher and decide whether it can go. A test should check that both parity branches launch the same Intent, with the entered subject, from the listener's activity.